Tab and Shift+Tab in the equalizer dialog do not follow its own controls. The focus policy still walks the clip-info layout (start/end spinners, reverse, mono, mute and fade boxes, then OK), none of which exist in the equalizer dialog. Focus should run: start minutes, seconds, millis; end minutes, seconds, millis; low cut; high cut; mix, left and right channel radios; generate; cancel; then wrap to start minutes. Shift+Tab should run the same ring in reverse. When the channel radios are hidden, both directions should skip straight between high cut and generate.

EqualizerFocusPolicy is a fixed-ring traversal policy that ignores the container and compares the focused component against fields of its owner. Right now every comparison names clip-info controls: startInput and endInput for the time fields, startSpinner and endSpinner, then reverseBox, monoBox, muteBox and fadeBox, closing on okButton. The equalizer dialog's controls are startField, endField, lowCutSpinner, highCutSpinner, mixRadio, leftRadio, rightRadio, generateButton and cancelButton. So the ring describes a different dialog. Tab either lands on controls that are not in this dialog or falls through to the final else and snaps back to start minutes.

The fix is to keep the shape of the policy and remap each slot to its equalizer counterpart. The time fields carry over one for one. The start and end spinners become low cut and high cut. Reverse, mono and mute become mix, left and right. Fade becomes generate, and OK becomes cancel. The mapping is positional, so the order stays as it is: mix follows high cut, then left, right, generate, cancel. Cancel is therefore the last component in the ring. getDefaultComponent and getFirstComponent return startField.minutesField, and getLastComponent returns cancelButton.

I could have switched to a container-order policy and let the layout decide. I chose not to, for two reasons. The explicit ring is how some other dialogs in the project do this; FocusOrder2 gets the same kind of renaming. The explicit ring also lets me encode the conditional skip over hidden controls, which container order would not handle cleanly. Renaming keeps the behaviour predictable and the diff reviewable.

There are three edge cases. First, the visibility checks. Going forward from the high cut text field, the policy tests mixRadio.isVisible(). Going backward from generateButton, it tests rightRadio.isVisible(). These agree only if the three radios are shown and hidden together, and I keep the comments saying so. Second, the spinner branches cast getEditor() to JSpinner.DefaultEditor to reach the text field. That holds only while lowCutSpinner and highCutSpinner keep a default editor, so I should confirm the dialog does not install a custom one. Third, the final else in both directions returns start minutes, so any component outside the ring recovers to the first field. In backward order, start minutes wraps to cancelButton, and the doc comment on getComponentAfter needs its order text updated to match.

Outside this file, the fields I now reference must exist on the owner and be reachable from the policy's package. The constructor's parameter type also needs a look. It still reads ClipInfoDialog owner, so either that class is the equalizer dialog or the owner type has to change to the class that actually declares these fields. I should also check that the dialog installs this policy, and whether any accessor or visibility changes elsewhere in the same round matter here; ExportDialog's okButton, for example, loses its private modifier.

A test should build the dialog and check three things. Stepping getComponentAfter from startField.minutesField visits the listed components in the order above and returns to start minutes after cancelButton. getComponentBefore walks exactly the reverse. With the radios hidden, high cut goes forward to generateButton and generateButton goes back to high cut's text field. The test should also check that an unrelated component maps to start minutes, that getLastComponent is cancelButton, and that getDefaultComponent and getFirstComponent are start minutes.